Two comments in MetricsTransformer still refer to a "UserLevelColumn" when describing the aggregated metric set definition and the position of the user level column. That name no longer matches how the column is referred to, so the comments should describe it as the USER_LEVEL column.

The aggregation path builds a MetricSetDefinition from summaryDef and then reads the user level column by position, with userLevelIndex set to numColumns - 1. Two comments justify this by naming "UserLevelColumn": one says the aggregated definition includes it, the other says it is last. The column is now referred to as USER_LEVEL, so a reader who searches for UserLevelColumn won't find anything that matches. That is misleading, especially since the nearby note already warns that the index depends on the merged definition placing that column last. Whether the merged definition really still puts it last needs a separate look.

I'm only rewording the comments. I'm not switching to a lookup with findDefinitionIndex. That would change behavior, and the existing note deliberately records that the column is read by position. Nothing executable changes, so there is nothing new for a test to pin down, and no other file needs editing.